When the login button is tapped, the result of the email-and-password sign-in is handed to a general-purpose ads-package class that is selected by a bare number. That makes the login outcome hard to follow and easy to break. I want the login screen to own its result: a success opens the main screen, and a failure re-enables the button and shows the matching error message. The login analytics events and the forgot-password prefill should keep working after the analytics classes change shape.

Today the submit path in `LoginClickListener` (mode 0) records `logInFinishClicked` and calls `setLoading(true)`, which disables the button. It then passes `new AdManager(loginFragment2, 22)` to `store.checkNetwork`. The forgot-password path logs two events and, only once per fragment, builds a `PasswordResetDialog`. That dialog's arguments bundle comes from an unclear helper, `androidx.compose.ui.a_2.C`. The login outcome is therefore routed through an `app.ads` class with the magic value 22, so nobody reading the login code can tell what happens on success or failure, or whether loading is ever cleared.

I'll give the login result its own callback in `app.auth.ui`, implementing `ResultCallback`. On success it launches main through `RegisterOrLoginActivity`. On progress or error it calls `setLoading(false)` and shows an alert titled with the login-error string. The message depends on the code: 1 means a deleted account, 2 wrong credentials, 3 no network, and anything else a general problem. It may be called on a worker thread, so both branches post to the UI thread. Both also bail out when the fragment is no longer added or has no activity, so a late answer after the user leaves cannot crash.

`PurchaseTracker` and `AnalyticsEvents` are probably Kotlin objects now, so Java call sites go through `INSTANCE` and the generated getters. `LoginFragment2` needs the same treatment for `logInScreenOpened`. I'll build the reset bundle with `bundleOf` and a `Pair`, keeping the "email" key. Whether `AdManager` still has other users needs a look before that import question goes further. Tests should pin down:
- each code-to-message mapping
- that loading is reset on error
- that nothing runs when the fragment is detached
- that the dialog bundle holds the email typed at first open